The book detail screen code now refers to its views by role: back, welfare, layoutTtsEntry, layoutContent, btnContinueRead and btnAddShelf. The view binding for the new detail layout still exposes those same views under older, position-style names such as backImage, moreImage, headerLayout, contentFrame, footerText and bottomFrame. So code written against the detail binding cannot use the new layout's binding the same way. The new-layout binding should expose these views under the role names the detail screen uses. Each name must still resolve to exactly the same view it does today.

Today `BookDetailNewLayoutBinding` declares six public fields whose names describe the kind of view rather than its purpose: `backImage`, `moreImage`, `headerLayout`, `contentFrame`, `footerText` and `bottomFrame`. `bind()` fills them by calling `ViewBindings.findChildViewById` against `ResourceIdSlots.backImage`, `moreImage`, `headerLayout`, `contentFrame`, `footerText` and `bottomFrame`. It then passes them positionally into the private constructor. The detail screen code and the other detail binding are moving to role names, so this binding is the odd one out. Any code that reaches for `back` or `btnAddShelf` on it does not compile.

I only want to rename the Java side, so the fields become `back`, `welfare`, `layoutTtsEntry`, `layoutContent`, `btnContinueRead` and `btnAddShelf`. The `ResourceIdSlots` constants used for lookup stay exactly as they are. The obvious alternative is to rename the resource IDs too, so that field and ID names line up again. That would touch the layout and every other place that references those IDs. It would also risk changing which view a field resolves to. Keeping the lookups untouched means the wiring cannot change, only the names that callers see. The cost is that the field name and the ID slot name now differ. For example, `welfare` is found through `moreImage` and `btnAddShelf` through `bottomFrame`. I accept that, and `bind()` makes the pairing readable locally.

The class comment warns that a mismatch in constructor arguments wires the wrong view, so I keep the parameter order exactly as it is. I rename each parameter in place and rename the matching local in `bind()` and the argument in the `new BookDetailNewLayoutBinding(...)` call. Several of these views share a type: `back` and `welfare` are both `ImageView`, and `layoutContent`, `btnAddShelf` and `progressFrame` are all `FrameLayout`. A swapped position would therefore still compile, so I check each slot against its neighbours by hand. The null checks, the `missingId` break, the resource-name message and the `(ConstraintLayout) rootView` cast stay as they are.

One thing to keep in mind is that the same role names do not carry the same types across the two bindings. In `BookDetailBinding`, `layoutTtsEntry` is a `LinearLayout`, `layoutContent` is a `ConstraintLayout` and `btnContinueRead` is a `FrameLayout`. Here they are a `ConstraintLayout`, a `FrameLayout` and a `TextView`. Code shared between the two layouts can probably rely only on what plain `View` or `ViewGroup` offers for these fields. I leave the types alone, because changing them would mean changing the layout itself.

Beyond this file, every reference to the old field names needs to move with it. That includes the detail fragment's use of `viewBinding.layoutContent` in `initStateView` and any click or visibility handling on the back, welfare, TTS-entry, continue-read and add-to-shelf views. I still need a project-wide search for `backImage`, `moreImage`, `headerLayout`, `contentFrame`, `footerText` and `bottomFrame` on this binding. Those names may also live in the layout resource or in other bindings, so I only touch uses that go through this class.

A test should inflate the new detail layout, call `bind()`, and assert each renamed field against its slot. That means `back.getId()` equals `ResourceIdSlots.backImage`, `welfare` matches `moreImage`, `layoutTtsEntry` matches `headerLayout`, `layoutContent` matches `contentFrame`, `btnContinueRead` matches `footerText` and `btnAddShelf` matches `bottomFrame`. This pins down that the positional constructor still lines up. A second case should remove one of these IDs and confirm that binding still fails with the missing resource name.